When a barcode field builder is given a configured SymbologySettings through setSymbology, the caller's configuration is silently lost. The field ends up with default settings for that symbology, merely enabled. The field should honour the settings object the caller actually passed in.

Right now setSymbology(symbology: SymbologySettings) reads only symbology.symbology. It looks up a fresh settings object for that symbology from the builder's private barcodeCaptureSettings, enables it, and uses that as the single selection. Anything the caller set on their own object is dropped. That makes the overload pointless compared with the setters that take a bare Symbology. I will use the passed object's own implementation, symbology._impl(), and keep forcing isEnabled = true so the field still accepts it whatever the defaults are. The other setters keep fetching from barcodeCaptureSettings, so its comment should say that only those Symbology setters use it, not every setter.

One consequence is that enabling now mutates the caller's object instead of a private copy. I think that is acceptable, but it is worth being aware of. The behaviour of replacing any earlier selection with this single entry should stay as it is. A test should configure a SymbologySettings with a non-default property, pass it to setSymbology, build the field, and check that the built definition carries that property and that the entry is enabled.